The purchase list presenter still uses unreadable single-letter RxJava calls (`rx.f.b_2`, `.a(...)`, `.b(...)`) and a `View2` contract type. The sibling income presenters are moving to the real RxJava and contract names. This one should match them, so it compiles against the proper APIs and stays readable and consistent with its neighbours. Behaviour should not change.

Right now `PurchasePresenter` keeps its running requests in a field of type `rx.f.b_2`. It adds the `queryPurchaseOrders` request with `.a(...)` after subscribing via `.b(new SilentSubscriber ...)`, and on `detach` calls the no-arg `.a()`. The view is typed as `PurchaseContract.View2`. The intent is plain from the field's comment, "holds running requests so detach can cancel them": this is a composite subscription. So the type becomes `rx.subscriptions.CompositeSubscription`, with `add` and `subscribe` in the load path and `clear` in `detach`. I pick `clear` over `unsubscribe` because `clear` leaves the composite usable. A presenter that gets attached again can still add new requests, which probably matches what the old no-arg call was doing.

The view field, the `attach` cast and `setView` all switch to `PurchaseContract.View`. That only compiles if the contract declares `View`, so I still need to check it and every implementing fragment. The other income presenters get the same treatment. A test should check that `detach` cancels an in-flight purchase request and that loading after a re-attach still reaches the view.